The game screen code is full of noise that makes it harder to read and maintain. Numeric values are wrapped in explicit float casts even where Java would widen them to float anyway. The screen clear passes a bare number that only a comment explains. A throwaway local holds a constant speed of 1 that is used once. The same redundant casts show up in the lane and falling-item code. I want this cleaned up so the intent reads directly from the code. Nothing the player sees or hears should change: lane movement, spawning, wrapping, drawing and text placement must stay exactly as they are.

The screen mixes int and float values throughout. `playHeight`, `screenWidth` and `step` are ints, and they are passed into float parameters on `Lane`, `SpriteBatch.draw` and `BitmapFont.draw`, each with an explicit `(float)` cast. Lane Y values come back from `getY()` and are cast to float again before going into `FallingItem` or `player.setY`, which suggests `getY()` already returns a float. The clear call passes 16384 with a comment saying it is the colour buffer bit. The first lane is built from a local `_speed` set to 1, and that local is used nowhere else.

Nothing is broken here. The cost is readability. Each cast makes a reader stop and ask whether a conversion is deliberately changing a value. The magic number depends on a comment staying accurate. So I'll drop the casts where Java's implicit int-to-float widening gives the same result, pass the libGDX constant `GL20.GL_COLOR_BUFFER_BIT` (which needs its import) instead of the literal, and inline the literal 1 in place of `_speed`.

The main risk is arithmetic quietly changing when a cast disappears. In expressions like `(float)(screenWidth / 2 - 30)` and `(float)(playHeight / 2)`, the cast wraps the whole parenthesised int expression. That means integer division already happens before the conversion. Without the cast, the int result is still computed first and then widened at the call, so the text lands at the same position. If the cast had been on an operand, as in `(float)screenWidth / 2`, removing it would turn float division into int division. I checked that none of the casts I'm removing sit in that position.

The lane wrap check needs a similar look. `lane.getY() == (float)playHeight` becomes `lane.getY() == playHeight`. With a float on one side, binary numeric promotion widens the int to float anyway, so the comparison is the same. Wrapped lanes still trigger spawning in that loop. Precision is unaffected too: implicit widening rounds exactly as the explicit cast did. `speed` is passed to the same lane and item constructors. It is probably an int or already a float, and either way dropping the cast changes nothing.

The same clean-up should apply where lanes and falling items use these values. In `Lane`, the wrap that resets `y` to `playHeight` and the `renderer.line` call spanning `screenWidth` both carry the same redundant casts. In `FallingItem`, the horizontal edge wraps against `screenWidth` and the bottom wrap to `screenHeight` do too. Doing all of these together keeps the style consistent. Assignments like `y = playHeight` into a float field compile without a cast because int-to-float is a widening conversion. I still need to confirm the `Lane` and `FallingItem` constructor parameters and `getY()` really are float. If any of the constructor parameters were int, the old casts would not have compiled, so that is most likely fine.

A test should fix the behaviour as it is now. A lane moving past 0 should reset to exactly `playHeight` and reverse direction. The `getY() == playHeight` check should fire for that lane. Items spawned by `spawnRandomItem` and `spawnBlueItem` should take the Y of the lane at `laneCursor` and `speed`, with type 2–3 or 4 respectively. `FallingItem` should wrap at both horizontal edges and from below 0 up to `screenHeight`. Checking that the score and message text positions come out the same, especially for odd widths where integer division truncates, would guard against an accidental move to float division.